In BadgeMessage's dynamicMethod, the merge branch keeps a flag called only `z`, and nothing says what it means. Readers have to trace the code to see that it records whether this message already holds a nonzero badge. The flag should get a name that says this, so the merge logic can be read and checked at a glance. Behavior must not change.

The flag `z` starts as true in dynamicMethod. In the merge branch it becomes false when `currentBadge_` is 0. It is then passed to `visitor.visitInt` as the "this side has a value" argument, next to `other.currentBadge_ == 0 ? false : true` for the other side. So it answers one question: does this message already have a badge? I am renaming it to `hasBadge`. That is a pure rename: the initial value, the condition that clears it, and the call it feeds all stay the same. I am leaving the inline ternary for the other side as it is, so the change stays a rename with no risk to the merge rule the nearby comment describes. That rule says a nonzero badge in other replaces this one, and a zero leaves it unchanged.

ChatMessage6 has the same pattern for `time_`, and that flag becomes `hasTime` at the same time. Similar messages probably share the same pattern and are worth checking. No test needs to change. An existing merge test would be enough to confirm behavior holds: merging a zero badge keeps the current one, and merging a nonzero badge replaces it.